Sound loading and key playback in the sound player misbehave. When loading fails, the listener gets an error from a background thread and then a "complete" call anyway, so the keyboard can act as if sounds are ready. The progress bar is fed a fixed total of 88 and a count that lags by one. Sounds count as loaded after the first sample arrives, not the whole bank. Restore can run while a load is still going. Re-pressed or released keys only pause their streams, which keeps dead streams around. Loading, progress, restore and key release should all report and behave correctly.

Today the LoadTask's doInBackground catches any exception from loadSounds and calls loadListener.onLoadingError right there, on the worker thread. It then returns normally, so onPostExecute also runs and calls onLoadingComplete. The listener is UI code, so the error call is on the wrong thread, and the complete call that follows contradicts it. I want to record the failure in a field on the task and decide in onPostExecute, which runs on the main thread, whether to call onLoadingError or onLoadingComplete. Exactly one of the two should fire. Cancelling the task is the other route, but then nothing would report the error on the main thread.

The SoundPool load callback sets soundsLoaded to true on the very first sample. It reports progress as (88, loadedSoundsCounter++), so the reported count is one behind and the total is a hard-coded number. I will pre-increment the counter and set soundsLoaded only once the counter equals soundpoolIds.length. The progress total will be that same length. KeyboardActivity's progress listener currently only sets progress, so it also has to call setMax with the total it receives. The counter goes up whatever the load status is, so a sample that fails inside SoundPool still counts. That stays as it is, but it is worth remembering.

Restore unloads and clears mPool, but it never resets soundsLoaded, and nothing stops it from running while loadSounds is building a new pool on the background thread. I will make both Restore and loadSounds static synchronized, so Restore waits for a running load. Restore will also set soundsLoaded to false. The lock only covers loadSounds itself, though. The per-sample onLoadComplete callbacks arrive after it returns, so a callback that lands after Restore could still move the counter. That interaction probably needs a closer look.

In play, a key that is already sounding is paused before it restarts, and action 2 pauses as well. A paused stream is never freed, so with the pool capped at 21 streams, repeated presses probably use up slots. Stopping the stream releases it, and the zero-means-none bookkeeping in playedSound stays the same. The comments need updating to match the new error path, the restore behaviour and stop.

Tests should pin down several things. A failing load should call onLoadingError once, on the main thread, and never call onLoadingComplete. areSoundsLoaded should stay false until every sample has reported, and progress should reach the bank size with a matching maximum. After Restore, areSoundsLoaded should report false. Pressing a sounding key again, or releasing it, should call stop on its old stream id rather than pause.